A horoscope's mark, author and colour of the day can be absent. The stored server data already allows this, but the Horoscope contract and the entity's accessors still promise non-null values. They should report these as optional, so that missing data is surfaced honestly and does not fail at runtime.

HoroscopeEntity exposes serverData through the Horoscope interface, and it forwards each field with a getter. ServerHoroscope already declares mark, author, lockedInfo and colorOfTheDay as nullable. The Room DAO for horoscopes reads the embedded author, lock info and colour of the day back as null when all of their columns are NULL. Even so, Horoscope and HoroscopeEntity declare mark, author and colorOfTheDay as non-null, so the entity promises more than it holds. The clean fix is to widen the contract. I make those three properties nullable on Horoscope and on the HoroscopeEntity overrides. lockedInfo is already nullable and needs no change. I don't want to substitute defaults or use non-null assertions, because that would invent data or crash.

Every consumer of Horoscope.mark, author or colorOfTheDay must now handle null. That probably includes the UI and mapping code, which still needs a look. A test should save a horoscope with no author or colour of the day and load it again. It should check that these come back as null and that the other fields still round-trip.